The car-physics code is hard to read and review. It casts fields to MenuItem even where the cast seems unneeded. It hides a track-point lookup inside an assignment nested in a Math.abs call. It also declares a local that is never used. A few sibling classes have the same habits. I want this file cleaned up so that each statement does one obvious thing. The camera follow, the anchor-distance rebuild, the steering clamp and the shake must all behave exactly as they do now, because this is readability work and must not change gameplay.

Today the follow step reads forward and side through ((MenuItem) followTarget). The anchor rebuild reads ((MenuItem) anchorBody).position six times. When the steer is clamped, the code declares Vec3 lk and then assigns it inside the first Math.abs of the travel sum, lk = terrain.pointAt(lane, -steer, laneIndex). The next operand and the two position writes rely on that assignment having already happened. In the shake branch, int unused = 0 does nothing.

None of this is a bug. The cost is the reader's time. The nested assignment is the worst of it: you have to notice that evaluation order is what makes lk valid in the second term. The casts suggest a type mismatch that probably isn't there.

For the lookup, I'll give it its own local, point, declared on the line before the travel computation. That keeps a single call to pointAt, so terrain is queried exactly once, as it is now, and everything after it reads from that local. I could instead call pointAt inline at each use. I won't: it would call the lookup several times and could change behaviour if pointAt returns a shared or mutable Vec3. I'll drop the casts rather than introduce typed locals, because dropping them is the smallest readable form. The unused local simply goes.

The casts are the risky part. Removing them is only sound if followTarget and anchorBody are declared as MenuItem or a subtype. I still need to check their declarations. If either is declared as something wider, it won't compile. If either is declared as a subclass that shadows position, forward or side, the unqualified access would silently bind to a different field. So I'll confirm no subclass redeclares those fields. The same check applies to holder in Model3D, which is cleaned up in the same way alongside this file, with two of its nested assignments split out and the StringBuffer chain replaced by string concatenation. The clamp bounds, the scale-by-len step and the post-decrement of shakeFrames all stay as they are.

A test should pin the existing behaviour rather than anything new. After the anchor rebuild, position should equal the anchor's position plus the difference scaled by the earlier offset length. When the absolute steer exceeds the limit, y should grow by the x-plus-z distance to the point looked up at -steer, x and z should take that point's values, and moved should become 1. With shakeFrames at 3, shake should apply on exactly three frames. If terrain can be stubbed, counting calls to pointAt would also confirm it is still invoked once per clamp.